Fragments such as TrophiesFragment implement their binding inflaters and LiveData observers against the opaque `e40` function interfaces (`q_2`, `l_2`) with a method named `h`. This hides what the types are, and it breaks interop with code that expects standard Kotlin function types. These callbacks should use the standard Kotlin function interfaces, so that they read clearly and plug into Kotlin APIs directly.

Today TrophiesFragment's BindingInflater extends `h_2` and implements `e40.q_2`. Its three-argument entry point is `h(inflater, parent, attach)`, which casts the arguments to LayoutInflater, ViewGroup and Boolean. TrophyItemObserver implements `e40.l_2<SingleUseValue, Unit>`. These interfaces are probably the same shapes as Kotlin's Function3 and Function1, just under unclear names. Other fragments are being moved the same way: LanguageDetailsFragment switches to Function0/1/2/3, and several standalone BindingInflater classes switch from `q_2` to Function3. So I move this file to match and don't keep a local alias.

In this file I swap the import to `kotlin.jvm.functions.Function3`. I make BindingInflater implement Function3 and rename its `h` method to `invoke`, which is the method Function3 declares. I make TrophyItemObserver implement `Function1<SingleUseValue, Unit>`. For that to compile, Function1 has to be imported somewhere in the file. I also need to check whether TrophyItemObserver's method is already named `invoke`. The casts and the unboxing of the attach flag stay as they are.

Callers in the base fragment that call `h` on the inflater still need a look, because they must call `invoke` now. A test should check that the inflater returns a binding for a given parent and attach flag.